The profile editing screen does not build, because the R resource class is not resolved from its package. Its close button is also probably never looked up from the layout, so it likely does nothing or fails. The screen should compile and its close button should work.

EditProfile looks up its views in onCreate through R.id, for example R.id.profileBubbleLayout, R.id.buttonSave and the edit text fields. R lives in com.SyviVia, and the class is probably in a subpackage, so without an explicit import of com.SyviVia.R those references do not resolve. Several other screens need the same import. I will add it rather than fully qualifying each R.id use, which keeps the lookups readable and matches those screens. The same onCreate block assigns saveButton but never assigns closeButton. If a click listener is later set on that field, it would throw on a null reference.

I will look it up right after saveButton, using R.id.closeButton. I still need to confirm that the profile layout declares a view with that id and that it is a Button; otherwise the cast or the lookup fails at runtime. I also need to check where closeButton gets its listener. A test should open the screen, confirm onCreate finishes without error, and check that tapping close dismisses the activity.